A ReportWrapper cannot be read back out of a Bundle or Intent. It writes itself to a Parcel, but Android has no way to rebuild it from one. Passing a parsed report between screens, or keeping it across state restores, should return an equal wrapper.

ReportWrapper implements Parcelable and already has a constructor that takes a Parcel. Its comment says this constructor reads back what writeToParcel wrote, in the same order, and that a cached report rebuilt this way uses the default lifetime of 600. What is missing is the public static CREATOR field. Android's unparcelling looks up that field by reflection, so readParcelable or getParcelableExtra fails at runtime without it, even though everything compiles. The fix is the standard anonymous Parcelable.Creator, whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a sized array. Leaning on the existing constructor keeps the read order in one place instead of duplicating it.

The test should go through writeParcelable and readParcelable, not call the constructor directly, because only that path exercises CREATOR. It should parse a two-day report, round-trip it, and check four things. The site name must survive. The current-fragment day must keep its UV index and nested wind direction. The forecast day's date must come back intact. The second day's wind has no direction, so it also covers a missing nested field.